Tip dialogs misbehave in two ways. First, the static cancelability setting is never restored, so when one caller makes a dialog non-cancelable, every later dialog shown through the overloads that take no cancel flag is also non-cancelable. Its content alignment changes along with it. Second, the two `showDialog` overloads that take a cancel text and a sure text pass the sure text in the wrong argument position and never pass the cancel text. Each dialog should honor only the setting its own caller made, and both button labels should show as given.

Right now `mCanCancel` is a static field that defaults to true. Whatever sets it last wins for good. When a dialog is built, it calls `setCancelable(mCanCancel)`, and the posted runnable on `tvContent` reads the same static to decide whether multi-line text goes left-aligned. So one call that turns cancel off leaks into every later dialog, including ones created through overloads that never mention cancelability. The runnable is worse still: it reads the static when it runs, not when the dialog was made. Another showDialog call in between could flip it under an already-visible dialog.

I don't want to rework every overload to pass an explicit flag, because the static is part of how callers set this up today. Instead, the static becomes a one-shot value. In the central `showDialog`, right after `new DialogTips(...)`, I copy it into a new instance field, `mDialogCanCancel`, and reset the static to true. Both `setCancelable` and the gravity check read the instance field. The copy has to happen before the dialog is shown. `setCancelable` probably sits in `onCreate`, which runs later, so assigning right after construction is early enough. I'll update the field's comment to describe the new lifetime. Dialogs built directly through the constructor keep the instance default of true. Anything else that writes `mCanCancel` still needs a look to confirm it sets it just before `showDialog`.

Separately, the overloads `(context, title, content, cancelText, sureText)` and the same with `isTouchDismis` forward `sureText` in the cancelText slot and null for the sure text. They should forward `cancelText, sureText` in order.

Tests should pin these down. After one non-cancelable dialog, the next default call should be cancelable. The alignment should follow the dialog's own flag. Both labels should appear on the right buttons.